When an AsyncCall finishes successfully or fails before its timeout, the pending timeout is not actually cancelled on the cpu executor. It stays queued until the deadline and holds its closure and a slot in the queue. Completed calls should cancel their timeout so that executor work and memory do not pile up under load.

Right now the timeout is scheduled by passing a lambda that wraps timeoutRunnable to scope.cpu.schedule, and on success or failure the code calls scope.cpu.remove(timeoutRunnable). Remove can only match the object that actually went into the queue. That object is the lambda wrapper, and the executor probably wraps it again into its own scheduled task, so the remove call matches nothing. fireTimeoutOnce is still guarded by the AtomicBoolean, so a late firing is harmless to correctness. The real cost is that every completed call leaves a live task in the queue until its deadline.

I'll switch to the schedule overload that takes a Runnable, a delay and a TimeUnit, converting timeout with toMillis(). I keep the returned task, cast to Runnable, and pass that same object to remove. The cast assumes the executor hands back a queued task that is also a Runnable. That is probably a ScheduledFutureTask, and it needs checking for scope.cpu. Calling cancel on the returned future is the obvious alternative. I'm keeping remove because it takes the task out of the queue immediately rather than depending on a remove-on-cancel policy. A test should complete a call well before its timeout and then check that the cpu queue no longer holds the timeout task.